WebActivity turns on WebView content debugging for every WebView in the app process, including in release builds. That should happen only when the app is built as debuggable, so shipped builds don't expose their WebViews to remote inspection.

Right now initView in WebActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition before loading the "url" extra. That setting applies to the whole process, so once this screen opens, every WebView becomes inspectable no matter how the app was built. I want it to follow the build. I'll read getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE, passing the result of that check in place of the hardcoded true. The other option would be BuildConfig.DEBUG. The manifest flag is what the platform itself uses to judge debuggability, and reading it needs nothing more than the ApplicationInfo import, so I'll go with the flag.

The rest of initView stays the same: JavaScript stays on and navigation stays inside the WebView through the plain WebViewClient. I'll update the comment to match the new behavior. Other places in the app may also enable debugging, and I still need to check for them. A test should confirm that debugging is off in a release build and on in a debug build.